When the in-app web screen follows a link from one of our own web pages to a page elsewhere, that page can still read the user's token and open the app's screens through the JavaScript bridge. Only pages from the app's own web host should get these.

Today `openPage` resolves and starts any matching activity, and `requestUserInfo` fills the JSON whenever `host` is set, whatever page is showing. The fragment already tells app hosts apart with `isAppHost`, but that function is private and only used in `loadUrl` to add a query parameter. Nothing records which page is current once links load in place. Bridge calls arrive off the main thread, so I can't ask the web view for its URL. Instead the fragment keeps a `@Volatile` `pageUrl`, set in `loadUrl` and again in the client's `onPageStarted`. `isAppHost` becomes internal so the bridge can reuse the same host rule.

The bridge gets a private check that takes `host?.b` as an `ExternalWebFragment`. The name `b` is unclear. A null host, a null URL or any other owner counts as not an app page. That probably disables both calls on other screens that use the bridge, which still needs a look. Tests should pin down three things. An app-host page, or a subdomain of it, gets user info. After navigating to another host, `requestUserInfo` returns empty JSON and `openPage` returns false.